When a whitelisted link is opened in the in-app browser, the page can request the user's authentication info (account id, device type, company id), and that permission persists for whatever page the user later navigates to, even on a different site. Only pages on the whitelisted link's own host should get this info or open the lucky-draw screen as whitelisted.

Right now mIsInWhiteList is a single flag for the whole fragment, decided for the link it was opened with (mUrl). accessAuthenticationInfo reads the account id, device type and comId and returns them whenever a page calls it. The lucky-draw JS method passes mIsInWhiteList straight to startLuckDrawActivityForResultWithNoTitle. Nothing ties either decision to the page currently loaded, so a site reached by following a link inherits the whitelist status. I want a per-page flag that is recomputed in onPageStarted: whitelisted only if mIsInWhiteList holds and the host of the loading url equals the host of mUrl. I'd rather not read the WebView's current URL inside the JavaScript interface methods, because those probably run off the UI thread where WebView getters shouldn't be called. That cross-thread access is also why the new field should be volatile.

Edge cases: the comparison is an exact host match, so subdomains don't count. TextUtils.equals treats two null hosts as equal, which only matters if mUrl itself lacks a host. Until the first onPageStarted the flag is false, so early calls get an empty string. Server redirects do not go through onPageStarted again, so hops after the first are not re-evaluated. Tests should check that the whitelisted host gets the info, another host gets "", and the lucky-draw launch receives the per-page value. Other callers of mIsInWhiteList still need a look.